The remote sources check responses in mixed ways: some call requireSuccess(response) as a free function, others use requireValid() or checkSuccess(). We want one consistent success check across the remote data sources. That makes failure handling uniform and the code easier to read.

In RestaurantRemoteSourceImpl, getRestaurants, getRalsaTix and the details call each pass the raw response into a free function, requireSuccess(response), before handing the result to the matching restaurantResponseMapper function. Elsewhere the same job is spelled differently: the banner source calls requireValid() and the auth logout calls checkSuccess(). I want one idiom, the receiver form response.requireSuccess(), imported from app.remote.config. It chains naturally, as the banner and logout calls already do. Each method keeps its own mapper, mapDetails, mapRestaurants or mapProductDetails, and the page number still passes through unchecked.

The card source and the other remote sources need the same rewrite, and the now-unused imports of checkSuccess and requireValid should go. I still need to check whether the free-function overload is used anywhere else before removing it. Tests should show that a successful response reaches the mapper unchanged. They should also show that a failing response throws before the mapper runs, matching the old behaviour.